The report screen shows stale or wrong information when data refreshes. If a refresh gives a rank outside the top three, the gold, silver or bronze medal from an earlier refresh stays on screen. When the visit ranking list comes back empty, the count and rows from before stay visible instead of showing zero. The rank block can reflect the previous selection rather than the current one. Any error during refresh is swallowed silently, so the remaining sections stop updating with no trace. Every refresh should show current data, and failures should be visible in the logs.

Right now `setRank` only touches `mIvRank` for ranks 1, 2 and 3. Any other rank falls through with no branch, so the image keeps whatever visibility and picture an earlier call gave it. I'll add a final else that sets it to `View.GONE`. `addTopListView2` guards on `Lists.isNotEmpty(entities)`, so an empty list leaves both the count text and the rows as they were. I'll relax the guard to `entities != null`. A null list still leaves things untouched, while an empty list formats `text_report_visit_rankNum` with a size of 0. The rest of the method body still needs a look to confirm it clears the existing rows before adding new ones, so that an empty list ends up with no rows, as `addViewToLl1` does.

`updateTopList` calls `setRank()` before its `userType`/`timeType` branches. The refresh comment already warns that `updateTopList` may rewrite `menuType`, so `setRank` probably reads state that those branches change and ends up showing the previous selection. I'll move the call to the end of `updateTopList`, after the branches. That is simpler than splitting the state updates out of `updateTopList`, and it keeps the order the refresh sequence expects: `updateMenuData`, then `updateTopList`, then the two bottom lists. Whether `setRank` depends on anything else that runs later still needs checking.

The catch around the refresh is empty, so any exception silently skips the remaining updates. I'll keep the catch, so one failure still doesn't crash the fragment, but print the stack trace so the failure is visible. I'll also update the comment there to match.

Tests should check three things. A rank above 3 after a rank of 1 leaves the medal hidden. An empty list gives a zero count and no rows, while null leaves the view unchanged. The rank shown after a menu or time change matches the new selection.